On the bookshelf, the download state of a book is looked up by its `id` field instead of the `bookId` that comes from the `BOOK_ID` column. This affects the count of selected books that are downloading and the tap that starts or cancels a download. If `id` is not the real book id, the shelf probably misreads whether a book is downloading or queued, and cancelling does nothing. Every download lookup and cancel should use the book's real id.

In the presenter, the selection pass counts downloading books with `localBookStore.isDownloading(shiokariWrap.bookItem.id)`. The click handler also uses `bookItem.id`: it checks `isDownloading` and `downloadTasks.containsKey` to decide whether to start a download, and it calls `cancelDownload` to cancel one. The row mapping in `BookshelfQueries` fills `item.bookId` from `BOOK_ID`. So for shelf items, `id` is probably not the value the local store uses as its key. The download checks then fail or hit the wrong key, a queued book is never found in `downloadTasks`, and the cancel branch cannot trigger.

I could have the query also copy `BOOK_ID` into `id`. That would keep two fields that mean the same thing and can drift apart again. I would rather settle on `bookId`, and likewise `bookTitle` for the title, at every caller. Those callers include the reader launch, the review-report arguments, the recommendation tag logging, and the cursor mapping. I still need to confirm that `downloadTasks` and `isDownloading` are keyed by that same book id. A test should load an item through the query, queue its download, tap it again, and check that `cancelDownload` removes the task. It should also check that the selected-downloading count matches the number of books actually in progress.